The shared radio-group question card in the ui.radiobutton module has a new public API: it is now a standalone composable rather than a member of the QuestionRadioGroup object, and several parameters are renamed. The renovation question card still calls the old form, so it no longer builds. It needs to call the new API without any change in what users see or in how answers are handled.

RenovationQuestionCardContent builds a yes/no card through QuestionRadioGroup.questionRadioGroupCard. It passes the renovation icon, the question string, a DOUBLE row type, padding and the "HomeQuestionnaireView_RENOVATION_QUESTION_CARD" test tag, and sets hasExpandableInfo to false. It also passes the current selection, an info title, and a checked-changed callback that turns the selection into a boolean through ChoiceMapper before calling onRenovationChanged. The info-button handler is an empty lambda. The card now lives as a top-level composable, so this call and its import have to move. I could add a local wrapper that keeps the old names, but the sibling question cards and the home questionnaire view switch straight to the new call, so I do the same here to keep one convention.

The mapping is by name only: drawableRes becomes icon, questionText becomes question, selectedAnswer becomes selectedValue, infoTitle becomes highlightedText, onCheckedChanged becomes onSelectionChanged, and onInfoButtonClicked becomes onIgnoreClick. The target names showIcon and onIgnoreClick are unclear for what they receive. I keep the same values (false and an empty lambda) rather than guess at new meaning, though it is worth a look at the component to confirm that showIcon really takes over the expandable-info flag. The boolean mapping inside the callback stays the same. A test should find the card by its unchanged tag, check that the highlighted renovation info text shows, and check that picking each answer sends the expected boolean to onRenovationChanged.